The web payment channel decides whether a polled order succeeded or failed by comparing its status against bare numbers. Readers have to guess what those numbers mean, and the meaning can drift from the shared order-status definitions in the core network entities without anyone noticing. I want the polling logic to use the project's named order statuses. While in that area, the Adyen and plain-webview launch code should lose its pointless local aliases so it reads directly. Payment behaviour must stay exactly the same: same pages opened, same success and failure callbacks.

Today the polling coroutine in WebChannel fetches the order and branches on order.status with a when. The literal 4 leads to purchaseListener?.onSuccess, and the literal 3 leads to notifyPayFailed with a PayFailedException. These literals are the only link between this code and the server's status codes. The core network entity package already defines OrderStatus, so the cleanest fix is to import it and match on OrderStatus.PaySuccess and OrderStatus.PayFailed. I'm not adding a second set of constants local to this class, because that would just move the magic numbers somewhere else.

The main risk is that these names are only an assumption on my part. I still need to check that PaySuccess really equals 4 and PayFailed equals 3. I also need to check that their type matches order.status, so the when arms compare values the same way the literals did. If OrderStatus were an enum while status is an Int, the when arms would not compile, because Kotlin rejects a when branch whose type is incompatible with the subject. Any status that is neither value should keep taking the existing fallthrough path, which I am not touching.

The other edits are pure readability. In the Adyen branch, the local eventMessage is just another name for the WebEventBridge object, so I'll use WebEventBridge.jsonCache directly in the initial puts, in the price and unit puts, and in the log line. This matters because the content filled into jsonCache must not change, so it's worth keeping the aliasing obvious. Likewise, in the webview path the uri local is only used once, so intent.data can take Uri.parse(payment.payUrl) inline. The NEW_TASK flag for an Application context and the early onFailed for an unknown productId stay as they are.

For tests, I'd pin the status mapping. One polling test should feed back status PaySuccess and assert onSuccess fires once. Another should feed back PayFailed and assert notifyPayFailed receives a PayFailedException carrying the orderId. A third should use some other status and assert neither callback fires. A further check should confirm jsonCache still holds pay_url, channelId, orderId, price and unit for an Adyen payment with a known product.